The activities and widgets reference support-library classes by unclear short names such as `u`, `ao`, `an` and `bq`. These names don't match the public support-library API, so the code is hard to read and may not build against the published library. Every activity base class, widget type and support call should use the real, documented names so the project compiles and is maintainable.

ChooseDataActivity currently imports `android.support.v7.a.u` and extends it. It declares its `checkBox` field as `android.support.v7.widget.ao` and casts the result of `findViewById(R.id.checkbox)` to that type. From how these are used, `u` is plainly the AppCompat activity base and `ao` the AppCompat check box. I map them to `AppCompatActivity` and `AppCompatCheckBox`, the names the published support library actually exposes.

A local alias or wrapper type would only hide the problem. The fix has to happen at each use site, in the same step across files. LoginActivity and ColorPaletteActivity share the same base. OpenSansCheckBox subclasses `ao`, and the layout cast only stays valid if that widget becomes an `AppCompatCheckBox` too. UpdateDataActivity also renames its overridden and called methods to `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar`, because renaming the base class alone would leave them overriding nothing.

Other odd names in this file stay as they are for now and probably need a separate look: `com.google.android.gms.ads.j` and `d_2`. Behaviour should not change. The receiver pairing and the try/finish flow are untouched. A build against the published library, plus a launch of the activity that finds the check box, would pin this down.